The album detail load passes its parameters in a shape the photo list call no longer takes. It sends an album id string, a page number, a target and an order. Loading an album should request photos by type, numeric album id, a start and end date, and the date of the last photo already shown. Then results can page by date, not by page number.

Right now loadAlbumDetail in AlbumRepository takes albumId as a String, an Integer page, type, target and order. The NetworkBoundResource2 createCall hands all of them unchanged to getService().getAllPhotos. The photo endpoint needs to page by date instead, so the repository method has to match. I'm giving it a String type, an Integer albumId, startDate, endDate and lastPhotoDate, and forwarding them in that order. I'm keeping the pass-through style rather than adding defaults or checks here. The doc comment already promises that arguments go through unchanged, so I only update it to say a null last date is passed as is, presumably meaning the first batch. A null page used to mean the same.

The getAllPhotos service declaration probably needs the same reorder and types, and every caller of loadAlbumDetail needs a look, because the reordered Strings would still compile with the wrong meaning. A test should check that each argument, including a null lastPhotoDate, arrives at getAllPhotos in the right position.